The hand-written response adapter for the single-promotion query does not line up with the Apollo 3 runtime or with the model classes the query now produces. It implements a local adapter interface and writer type. It also targets a numbered model class whose type-name property is called `typename`. The adapter needs to plug straight into Apollo's adapter contract and build and serialize the query's promotion model under its current name and `__typename` field. Until then it cannot be used with the generated query code, and the module cannot be built against it.

Right now `SinglePromotionFragmentAdapter` implements `graphql.ResponseAdapter` and writes through `json.JsonWriter2`. It is typed over `SinglePromotionQuery.Promotion2`. `fromJson` prefetches `__typename`, rewinds, reads the promotion fragment, and builds `Promotion2` with a `typename` argument. `toJson` writes `__typename` from `value.typename` and then delegates to `PromotionAdapter5`. The query model now exposes `Promotion` with a `__typename` property, so the adapter no longer matches its target type.

The sibling adapters for AccountMenuBadge, MelreRel and CasinoMenu are moving the same way. To keep this file uniform with them and small in change, I'll import Apollo's `Adapter` aliased as `ResponseAdapter` and its `JsonWriter` aliased as `JsonWriter2`. That leaves the class declaration and the `toJson` signatures readable and uniform across the set, with no churn in the bodies. Then I retarget the generic and the return type to `Promotion` and rename the constructor argument and the property read to `__typename`. I'll leave `Adapters.StringAdapter` and the `PromotionAdapter5.toJson` call as they are. Whether `PromotionAdapter5` itself conforms to the Apollo contract still needs a look, since the CasinoMenu adapter had to switch from read/write to fromJson/toJson.

The `typename!!` behaviour is untouched: a missing `__typename` still throws NullPointerException after the fragment has been read. A test should round-trip a promotion object through `fromJson` and `toJson`. It should confirm that `__typename` comes first and that the fragment fields share the same object. It should also show that an absent `__typename` still fails as it does today.